When a student takes a photo for a homework answer and the homework screen is destroyed and recreated while the camera app is in front, the photo does not get attached when they come back. The student has to take it again. The shot should be attached after recreation just as it is without it. Separately, when a voice clip fails to start playing, its player is not released.

The camera result carries no path. So before launching the camera, the screen keeps the target path in the `fullpath` field, and request code 1 reads that field back when the result arrives. The field lives only in the activity instance. If the system recreates the activity while the camera is showing, `fullpath` is empty, and the result can't be matched to the file the camera wrote. I'll save `fullpath` in `onSaveInstanceState` and restore it in `onCreate` when a saved bundle exists. This is simpler than encoding the path in the intent, which the camera doesn't return. I'll also update the comment at the point where the path is assigned.

In the play handler, the catch blocks for `IllegalArgumentException` and `IOException` only log. That leaves a half-set-up `MediaPlayer` in `mPlayer`. I'll release it and null the field, and do the same in the sibling play handlers in the answer list adapter, the answer screen and the detail view. A test should take a photo, save state, rebuild the activity from that bundle, deliver the camera result, and check that exactly one file row holds the shot's path.